The `AvatarLoader.loadAvatar` method has a drawable-resource parameter called `placeHolderAndIypeError`. The name is misspelled and hard to read. The same resource serves as both the placeholder and the error image. Rename it to something clear so callers and readers know what to pass, with no change in behaviour. This fits a wider cleanup of confusing parameter names.

Right now `loadAvatar` takes an int resource and passes it to both `.placeholder(...)` and `.error(...)` in two places. The first is the UI-thread block that shows the cached `avatar_url_` value. The second is the success path after the request returns and the new URL is stored. The parameter name `placeHolderAndIypeError` looks like a garbled "placeholder and type error". It does not say that it is a drawable resource id. I'll rename it to `placeholderRes`. That matches the Android convention for resource ids, and the current use reads as "the placeholder, also used on error". I'm not splitting it into two parameters, because every caller probably passes the same drawable, and splitting would change the signature for no real gain.

Java parameter names don't affect callers, so no call sites need to change. Both uses inside the method have to be updated together, or it won't compile. The same kind of rename happens elsewhere in this cleanup: `mGpsTime` becomes `gpsTime`, `startStop` becomes `keep`, and `isWorthToNote` becomes `isNearest`. There is no behaviour to test beyond the build still compiling. An existing avatar-loading check, if there is one, should still show the placeholder for both the cached and the fetched image.